The social login handler still sends its work through the old `login.LoginManager`. Login handling has moved to `app.login.LoginManager2`, so this path should use it too. Social sign-ins need to parse the response, record the login type and save the account in the same place as other logins.

Today SocialLoginHandler reads socialId and socialType from the JSON. It turns socialType into a LoginType with valueOf, which throws unless the string exactly matches a name. It then asks LoginManager.handleLoginResponse for a UserInfo. When that is non-null, it sets the MeExtendHelper fields, calls LoginManager.setLoginType and LoginManager.saveSmsAccount, and tracks the "login" event. The handler's link to the login manager is the import of `login.LoginManager`, and that import needs to point at `app.login.LoginManager2`.

The smallest fix is to swap the import and the three static calls. That only works if LoginManager2 has handleLoginResponse, setLoginType and saveSmsAccount with the same signatures, which I still need to confirm. The control flow stays exactly as it is, including the null check that runs twice and the valueOf behaviour. A test should check that a valid social response reaches LoginManager2, sets the login type, saves the socialId and fires the "login" event. It should also check that a null UserInfo skips all of these.